The calendar event DAO no longer builds against the clock module. It still refers to the clock DAO and the Alarm model by package paths and class names that the rest of the code has moved away from. It also calls date and clock-manager methods under names that probably no longer exist. Every other caller is being moved to the clock module's current API. This class needs the same update so the calendar and clock modules compile together again. Event counts, saves, reschedules and existence checks must keep behaving exactly as they do now.

Today EventDao holds a ClockDao from com.torvonix.android.zdclock.data.dao and imports Alarm from com.torvonix.android.zdclock.model. In its constructor it casts the result of DaoFactory.getClockDao to that type. When it saves an event it calls the static ClockDao.toContentValues. Its count methods turn dates into millis with an oddly named f(). After a change it tells ClockManager to reloadMode(0), and it checks whether a clock exists with hasClock(id).

The related files point the same way. TimeZoneUtil, EventCursorMapper and ClockDelayCountPatcher each import ClockDao from a different old package and are being moved onto com.torvonix.android.zdclock.dao.ClockDaoImpl and com.torvonix.android.zdclock.f.Alarm. ClockDaoImpl extends BaseDao and implements the ClockDao interface in zdclock.a. So the old paths this class imports are probably gone, and the build breaks here.

I'll cast to ClockDaoImpl, not the interface, for two reasons. toContentValues is a static helper that I call through the DAO class, and it probably lives only on the implementation. Every other caller in this set of files also casts to ClockDaoImpl, so keeping this one the same avoids a mixed style. AlarmItem, ClockManager and LogicFactory stay where they are.

The method renames need more care than the imports because they could change behaviour. toMillis() has to return what f() returned. The null handling around it stays as it is: a null start date becomes Long.MIN_VALUE and a null end becomes 0, which buildAlarmTimeClause reads as no upper bound. The reloadMode(0) call moves to applySchedule(0). I still need to confirm in ClockManager that applySchedule with 0 refreshes alarms the same way and does not run a narrower pass. The existence check becomes getById(id) != null. That only matches hasClock if getById returns null for a missing id rather than throwing. It also has to treat soft-deleted clocks the same way hasClock did, which I need to look at. The early return false before that call stays.

Further files still import the old paths and need the same move. The shown context also has the category DAO's deleteItems renamed to deleteByClockId, and the template where clause now names template_type. I'll leave those to their own files. Tests should pin four things. The two count queries give the same counts when dates are null, when only one bound is null, and when both bounds are set. Saving a new event still writes through toContentValues with id -1 and takes its real id from the insert. An update still targets the existing _id. The existence check returns false for an unknown id and true for a saved clock, and the reschedule after save still runs.